The search results list in SearchAdminActivity does not compile because its adapter extends `androidx.databinding.BindingAdapter`, which is an annotation and not a RecyclerView adapter base class. The adapter should extend the project's real binding-based base adapter so the screen builds and shows results.

`SearchResultAdapter` is declared as a subclass of `BindingAdapter<SearchItemBinding, SearchModel?>` and overrides `bindData(binding, item, position)`. The import resolves `BindingAdapter` to `androidx.databinding.BindingAdapter`. That is the data-binding annotation for custom attribute setters. It takes no type parameters and has no `bindData`, so the class declaration and the override cannot compile. The intended base is probably the project's generic adapter in the `adapter` package, `BaseBindingAdapter`, which takes a binding type and an item type and exposes `bindData`. I still need to check that its signature matches the override.

The fix is to swap the import and the superclass to `BaseBindingAdapter`. `bindData` stays as it is. Aliasing the import would hide the mistake, so I avoid that. I'll also check whether anything else in the file relies on the androidx annotation. If it does, it needs that import back. A build of the activity is the main check, plus confirming that search results bind their center names.